On the screen where a provider completes the clean-service price information, pressing the confirm button with a price field that is not a valid number (for example, empty-looking input, a lone dot, or stray characters) crashes the activity. Also, after submitting, the screen closes and reports success even when the server replies that the save failed. I want invalid price input to produce a friendly message asking for a correct price, and a failed server save to show a "submit failed" message while keeping the user on the screen so they can retry.

Right now the btn_ok click handler runs a chain of checks: it requires a service classify name, a child classify name, and so on, and it compares the attention price against the market price, showing "关注价格不能高于市场价格" if the attention price is higher. Only then does it call submit(). That comparison probably parses the text fields into numbers. A value the parser rejects throws a NumberFormatException that nothing catches, so the app crashes. In the two onSuccess callbacks that follow saveAttentionPrice, the code dismisses the dialog, logs the content, and then always calls setResult(RESULT_OK) and finish(). It never looks at the body, so a response that reports failure is treated as success.

For input, the least invasive fix is to wrap the whole validation block in a try and catch NumberFormatException, then toast "请填写正确的价格". Adding a format check before each parse would be cleaner, but the parsing is spread across several branches, and one catch covers all of them without rewriting the chain. For the response, I parse content with Gson into RegisterBean, which probably already models the common success flag, and check isSuccess(). If it is false, I toast "提交失败" and return before setResult. Both success callbacks need the same guard. Whatever the result, dismiss() still runs first, so the dialog never stays up.

Edge cases: if the body is not valid JSON, Gson could throw, and I still need to check whether that is caught somewhere. A RegisterBean with a missing flag probably reads as false, which is treated as failure. Tests should cover non-numeric price input (toast shown, no crash, submit not called), a server response reporting failure (toast shown, activity stays open, no RESULT_OK), and a successful response (RESULT_OK set and the activity finished).